The auto-configuration decryption code in AutoConfigurationActivity is hard to follow. It wraps a value that is already a String in another String, and its variable names are the reverse of what they hold: the Base64-decoded ciphertext is called "encoded" and the plaintext is called "encrypted". Clean this up so readers can trust the code, without changing how configuration strings are parsed.

Right now the method builds `encString` by calling `new String(encryptedString)` and then splits that on the pipe. If `encryptedString` is already a String, which the new split call relies on, the copy does nothing, so I can split `encryptedString` directly. In the method-1 branch, `parts[1]` is Base64-decoded into `encodedString`, which is really the ciphertext. `cipher.doFinal` then writes into `encryptedData`, which is really the plaintext. Anyone reading the later split into website URL, service URL, username and password would think it splits still-encrypted data. I will rename these to `encryptedBytes` and `decryptedBytes`.

The whole change is behaviour-neutral: the same key derivation, the same Cipher setup, and the same `new String(...)` conversion on the decrypted bytes. I am keeping the default-charset `getBytes()` and `new String` calls as they are, because changing the charset would be a separate decision. A test would feed in a known method-1 configuration string and check that the four detail fields come out the same as before.